The league lookups in League filter on hard-coded country-name strings such as "Champions League" and "Europa League". A comment warns that these must match the LeaguesName titles. If a title changes, the lookups silently return nothing. The filters should stay in step with LeaguesName automatically, so they cannot drift apart.

Today getChampionsLeague, getEuropaLeague, getCupofNations and getInternational each query Realm for League rows whose countryName equals a string literal. The only thing that keeps those literals aligned with the LeaguesName titles is a doc comment asking readers to keep them equal. The presenter already looks leagues up with LeaguesName.INTERNATIONAL.title and LeaguesName.EUROPA_LEAGUE.title, so the same names currently live in two places. If a title is edited in one place, the Realm query matches no rows and returns an empty list instead of failing at compile time.

I'll have each query read its value from the enum: LeaguesName.CHAMPIONS_LEAGUE, EUROPA_LEAGUE, CUP_OF_NATIONS and INTERNATIONAL, using .title. I could copy the literals into constants next to the queries, but that would still be a second source of truth. With the enum as the reference, the warning comment is no longer needed. I still need to check that each enum title is exactly the current literal, including case and spacing. Otherwise this refactor would quietly change which rows are matched. A test should call each getter against seeded data and assert that it returns the expected leagues.